The network and business classes log through the app-local LogUtil helper rather than the shared logging facility in com.nd.android.core.logging. Logging should go through that shared Logger, so output is consistent and configured in one place. Existing log messages and levels stay the same.

In GoodsCom, the detail fetch logs the raw JSON response through LogUtil.i under the tag "getGoodsDetail" whenever the parsed object is non-null. The same pattern appears in ShopCom, ShoppingCartCom and ReceiverCom, and NetFetcherImp, Advertisement and JSONUtil also log through LogUtil. I am moving every call site to com.nd.android.core.logging.Logger and mapping levels one to one: i to info, w to warn, v to verbose, d to debug, e to error. Tags and message strings stay unchanged, so anyone grepping logs sees the same text.

I am not wrapping Logger behind LogUtil, because that would keep the app-local indirection I want gone. The import swap is the only other edit in each file. Other users of LogUtil probably remain in files not covered here, and they still need a look before LogUtil can be deleted. No behaviour changes beyond where the output goes, so the one thing worth checking is that the project compiles and Logger honours these levels.